The play list panel is found and removed by the bare view id 3. The scale animation pages are given as 1 and 2, and the HTTP success check compares against 200. The test does the same when it checks that the panel has closed. These magic numbers are easy to get out of step between the activity and its test, and they say nothing about what they mean. They should be replaced with shared, named values.

Right now the activity tags the inflated play list with setId(3), and removeLayout finds that view again by the same literal. The test waits until player.findViewById(3) returns null to confirm the panel has closed, and it does this twice: once after tapping imgMenuTitle, and once after a topic opens the chat room. If someone changes the id on one side only, the test either passes without checking anything or fails for no clear reason. I want both sides to read the layout id from one named constant in the scaleanimation package's Constant class. The same goes for the first and second page arguments to ScaleAnimationHelper. For the response codes I'll use the platform's HttpURLConnection.HTTP_OK rather than a constant of our own.

Behaviour should not change. The test keeps its 5000 ms wait and its assertions, and only the id it searches for becomes symbolic. I still need to check that the constant's value does not clash with any other view id under layout_play_detail. Otherwise removeLayout could remove the wrong view and the test's null check would be misleading. The test should keep checking that the panel is gone after both paths.